The change-phone screen still calls the student account endpoints (send code, verify code, change phone) over plain HTTP, while the app is moving all its backend calls to HTTPS. Those HTTP requests may be refused, either by the platform's default network policy or by the server, which would block users from changing their phone number. All three calls should use HTTPS like the rest of the app.

In ChangePhonePresenter, getCode, submit and submitNew each pass a hard-coded URL beginning with the plain HTTP scheme to rxJavaDataImp.postData or postDatasj. The likely cause of trouble is that newer Android versions refuse cleartext traffic by default, or that the service now expects HTTPS, so these requests can fail before any response arrives. The other presenters are getting the same scheme switch in this pass, so I'm doing the same here.

The smallest change is to replace the scheme in each of the three literals and keep the host, path, headers, the "cid" value of "1801" and the observer callbacks exactly as they are. Pulling every URL into a shared base constant would be cleaner, but the presenters use several different hosts and paths, so that is a bigger refactor than this needs. I also want to search the rest of the project for any remaining "http://" endpoints, and check whether a network security config still allows cleartext and should be tightened. A test should assert that each of the three methods sends its request to an HTTPS URL with an unchanged path.